The profile update handler posts its result through calls that are hard to read, c.a.a.c_2.a().c(...) and gson.a(...). Nobody can tell from them which event bus or JSON parser is used. The handler should use the EventBus and Gson calls by their readable names, as the other network handlers will, so maintainers can follow how UserLoadedEvent reaches subscribers.

Right now ProfileUpdateHandler has two overrides of a. On success it pulls the data string with ServerApi.extractData, parses it into a UserLoadedEvent through ServerApi.gson.a, and posts it with c.a.a.c_2.a().c. On failure it wraps the throwable in a UserLoadedEvent and posts that the same way. The names say nothing about what they do, so this code is hard to read. The same pattern runs through the other handlers, GlobalState and the tests, so I am moving them all to the readable names together: EventBus.getDefault().post in place of c_2.a().c, register in place of c_2.a().a, fromJson in place of gson.a, and toJson in place of gson.b.

In this file I import de.greenrobot.event.EventBus and change both callbacks. The behaviour should stay the same: the same event type, the same data extraction, and a post on both the success and the error path. The superclass com.d.a.a.h and the override names are left alone for now. Any test should check that subscribers still receive a UserLoadedEvent on success and one carrying the throwable on failure. I still need to confirm that ServerApi.gson really is a Gson instance offering fromJson.